The profile info card and the other family screens rely on two helper calls, L2.h_2.Z and L2.h_2.n0, whose names say nothing about what they do. A reader of the birth/death date rows or of the education, phone and blood type rows cannot tell what text counts as empty or how dates are shortened. I want these checks written with the standard Kotlin string functions, blank test and take-first-n-characters, so the code explains itself. Nothing the user sees should change.

Today ProfileInfoCard does two kinds of string work through L2.h_2. It passes the optional fields (birthDateLunar, deathDateLunar, education, phone, bloodType) to L2.h_2.Z after a null check, and a true result makes the field count as missing. For the birth and death dates it builds the row text from L2.h_2.n0(date, 10), then appends " · " and the lunar date when one is present. Every other call site follows the same pattern. FamilyScreens uses it for species, generationName, courtesyName and the avatar initial (n0 with 1) and the year labels (n0 with 4). FamilyUiKt uses it for hallName and originPlace. The form validators ActionHandler and FamilySubmitAction and the save-button and search-placeholder logic all depend on Z too.

Readers have to guess these meanings. The code already treats Z as a blank test and n0 as "first n characters", and the comments even say "when Z holds". So I will call StringsKt.isBlank and StringsKt.take directly and add the kotlin.text.StringsKt import wherever it is missing. I prefer this to a local wrapper with a better name: the standard functions are well known and add no new code to maintain. Before swapping, I need to confirm that Z and n0 behave exactly like isBlank and take, so behaviour really stays the same.

Edge cases that must keep working: null is always checked before isBlank in ProfileInfoCard, so no null reaches it there. A whitespace-only lunar date is dropped, so no dangling " · " appears. take(date, 10) on a string shorter than 10 characters returns the whole string and does not throw, and the same holds for the 4- and 1-character cases in FamilyScreens, including an empty name. The comments in the other files that name L2.h_2.Z should be reworded to name isBlank. The "dropped when Z holds" note in ProfileInfoCard still needs a look, so it does not point at a name the code no longer uses.

Tests should cover several cases. A birth date longer than ten characters shows only its first ten. A short date shows unchanged. A lunar date of only spaces adds no suffix. Blank education, phone and blood type produce no row. On the form side, a whitespace-only family name or person name still sets the error and is not saved. The motto save button stays disabled while either the title or the content is blank.